The guard device item shows a status line listing which motion actions are on, such as record and alarm. Right now the text starts with a stray space, so it reads " Record, Alarm" instead of "Record, Alarm". The same flaw shows up in each place this item builds that summary. The line should start right at the first label with no leading comma or space, and the separators between labels should stay as they are.

Each branch builds `msg` the same way. It starts empty and appends a separator plus a label for each enabled option. The station alarm step, for example, appends ", " plus `homebaseAlarm` or `camAlarm`. Afterward `msg.replaceFirst(",", "")` removes only the first comma character. When the leading separator is ", ", the space after it stays, and the visible text starts with a blank. The nearby comment claims ",Record, Alarm" turns into "Record, Alarm", which only holds if the first separator has no space. The strings this code actually builds don't match that.

I want the cleanup to remove the whole leading separator and nothing else. A regex anchored at the start, matching a comma followed by an optional space (`^, ?`), does that. It handles ", " and also a bare "," if any branch adds one. The anchor also means that if the text ever doesn't start with a comma, nothing in the middle gets touched, whereas the unanchored pattern would remove the first inner comma. I prefer this to trimming after the replace because it keeps the intent in one expression. I also prefer it to reworking the builder into a join, since that would mean rewriting three nearly identical blocks.

The same call shows up in all three branches and has to change in each one, and the comment should describe the new behavior. When no option is enabled, `msg` stays empty, so the `TextUtils.isEmpty` fallback still works. A test should check three cases: record plus alarm gives "Record, Alarm" with no leading space, a single enabled option gives just its label, and no options gives an empty string.